The mod's test class no longer matches the test harness it runs on. The animation controller is now driven without an event argument, and the harness offers a simpler way to reach the overworld chunk generator than walking the server's level stem registry. Some assertions also pin down things the mod does not guarantee: spawner placement in the nether and an exact count of monster spawns in the desolate biome. Meanwhile, one real risk goes unchecked: that every spawn-egg entity has default attributes registered. The tests should compile, pass, and check what matters.

Today the entity test loops over the four spawn eggs, resolves each egg's EntityType, checks the registry names line up, and asserts two spawn placement results in the nether: NATURAL must fail and SPAWNER must succeed. The animation test builds an AnimationEvent around the mob and hands it to controller.process. The biome test asserts that exactly 3 MONSTER spawns exist, then reaches the chunk generator by going from Launcher.server through the world data and level stem registry to the first entry's generator. The class carries a blanket SuppressWarnings for unchecked and rawtypes.

Several of these no longer match what surrounds the test. The controller's process entry point probably takes no event in the harness version we build against now, so constructing an AnimationEvent no longer compiles, and that import becomes dead. Walking the level stem registry depends on internal structure that the harness now wraps. I'd rather call one overworld accessor on Launcher than repeat that chain, so the test only cares that it gets the overworld generator. I still need to check that this accessor returns the ChunkGenerator itself. Both m_62218_ and the f_223020_ feature list are read from it afterward.

The SPAWNER assertion claims something the mod's spawn predicate may not promise. It depends on how the placement rule treats non-natural spawn types, and that is likely to differ between entities or with the harness's world stub. The NATURAL check in the nether is the one that reflects intent: these mobs must not appear there on their own. So I keep that one and drop the other rather than bend it. The exact count of 3 monster entries has the same problem. It breaks whenever a spawn entry is added or moved, and the CREATURE check on VINADY_CABEZA already proves the biome's spawns are wired. I'm dropping the count rather than updating the number.

What I want to add is a check that DefaultAttributes.m_22297_ for each egg's type contains the attribute Attributes.f_22276_. A living entity with no registered attribute supplier fails when it is created in a real game. The existing m_20615_ call against the stub overworld may not catch that, so this assertion closes the gap cheaply. It needs the attributes package import. I should make sure m_22297_ is the lookup that returns a supplier with a values() map, and not one that throws when the entry is missing, so the failure reads as an assertion.

Smaller cleanups come along. The tree decorator loop's assertEquals carries a "y " + y message; I'm dropping it and going back to the plain two-argument form. With the AnimationEvent gone, the raw EntityType and AnimationController usages remain. I'm removing the class-level SuppressWarnings anyway and accepting the compiler warnings rather than hiding them wholesale.

What the tests should pin down afterward: each spawn egg maps to a type whose id matches the egg id minus the suffix, has the required default attribute, cannot spawn naturally in the nether, and round-trips through customClientSpawn to the same class. Each mob's model resources exist in the jar, and a bare process call selects the looping idle animation. The biome spawns VINADY_CABEZA as a creature, uses the two decorators, has its parameter points in the overworld source, and its tree feature is in the generator's feature list. The decorators still place blocks only for y above 59 and below 65.